Starting a video in the player view should hide the play icon once playback begins. Today the video starts, but hiding the icon can fail or be treated as a load error, so the icon may stay on screen over the playing video. The icon should hide reliably.

Both playback paths in VideoPlayerView call player.setVideoSource(videoUrl) and player.playVideo(), then set binding.ivPlay.visibility to View.GONE directly inside the same try block. The catch for java.lang.Exception prints the stack trace and calls onLoadCompleteListener(). My guess is that these blocks sometimes run off the main thread, or at a point where touching the view directly is unsafe. If so, the visibility change throws after playVideo() has already started the video. The catch then treats it like a failed load: it fires onLoadCompleteListener() and leaves the icon visible.

I want the visibility update to go through ivPlay.post. That runs it on the view's UI thread and keeps it out of the try/catch, so a view-thread problem no longer looks like a source or playback failure. I prefer this to a wider thread switch because post is tied to the view itself and needs no Activity or coroutine scope. The same fix is needed at both call sites.

One edge case: the posted action runs a little later. If the view is detached, it probably waits until the view is attached again. The caller for these paths still needs a look to confirm which thread it runs on. A test should start playback through each path and check that ivPlay ends up GONE and that onLoadCompleteListener() is not called when playback succeeds.